The sheet attribute accessors are being renamed. `getIndex` becomes `getSheetIndex`, `getMaxRowIndex`/`getMaxColIndex` become `getMaxRow`/`getMaxCol`, `getDefaultColumnWidth` becomes `getDefaultColWidth`, and `getBaseRowHeight` becomes `getDefaultRowHeight`. The import handlers still call the old names, so they need updating to keep the import pipeline building and behaving the same.

The macro import handler runs only for the first sheet. It checks `sheetAttribute.getIndex() == 0`, then reads the macro data from the workbook. It also uses `getIndex()` as the key when it stores the macro JSON in the chain context's metadata. Now that `SheetAttribute` exposes `getSheetIndex()` instead, both call sites must switch to it. The other handlers need the same kind of fix: style, tab attributes, sheet content and slicers. They move to `getSheetIndex`, `getMaxRow`, `getMaxCol`, `getDefaultColWidth` and `getDefaultRowHeight`.

I'm keeping this a pure rename. I'm not caching the sheet attribute in a local or restructuring anything, so the guard, the null check and the metadata key stay the same apart from the accessor name. A good test imports a workbook that has a macro on its first sheet. It should check that the metadata entry still lands under key 0 and that later sheets don't add one. I still need to search the rest of the project for remaining callers of the old accessor names.